The evaluation submission code is hard to read because its local names don't match what they hold. In several evaluation fragments the family income value is held in a local called `familyIncomeb`, with a stray trailing letter. In the sex-selection step the chosen sex is stored as `isSelected`, which reads like a boolean. The names should say plainly what each value is, with no change in behaviour.

In EvaluationNineFragment the click handler reads every answer from `App.getEvalutionBean()` into locals. The family income goes into `familyIncomeb`, and the trailing "b" has no clear meaning. That local is passed to `mPresenter.requestCommitEvaluation` only on the branch where `App.getInt("isNeedOther", 0)==0`. The other branch calls `requestCommitEvaluationTwo` and never uses it. I want to rename it to `familyIncome`, matching the getter `getFamilyIncome()`. The rename has to happen at both the declaration and the call site, and the argument order stays exactly as it is.

The same odd local appears in ParentFourFragment, EvaluationEightFragment and ChildFiveFragment, so I'll rename it there too for consistency. In ParentFourFragment I'll also inline the one-use `api` string, so the endpoint literal sits in the call as it does elsewhere. In EvaluationTwoFragment, `isSelected` holds 1, 0 or 3 for man, woman or unset, so `selectedSex` fits better. That rename also touches the Javadoc on `select`. These are pure local and private-field renames, so the main check is that everything still compiles. The submitted payloads should be identical before and after.